The user data disclosure screen reads its bundled HTML through helper calls with unclear short names (xv.d_2.b, lv.g_2.c, lv.a_2.a, av.o_2.a). A reader cannot tell what charset is used, how the text is read, how the reader is closed, or how failures are wrapped. The calls should be clear and self-describing, the same as in other parts of the app, and the behaviour should stay the same.

Right now the fragment opens "user_data_disclosure.html" from the assets and wraps it in an InputStreamReader with xv.d_2.b as the charset. It uses the reader as is if it is already a BufferedReader, and otherwise buffers it. It reads the text with lv.g_2.c and closes the reader with lv.a_2.a, passing the caught throwable on failure and null on success. It puts the outcome into a result through av.n_2.a, and on error it wraps it with av.o_2.a first. Elsewhere, the same charset helper is now being written as Charsets.UTF_8 and the failure wrapper as kotlin.ResultKt.createFailure, so I'm switching this file to the same readable names: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and ResultKt.createFailure.

I'm leaving av.n_2.a and av.n_2.c as they are, because the comment still ties the empty-string fallback to av.n_2.c. Renaming them here alone would give this file a different style from its neighbours. The control flow stays exactly the same, including the rethrow and the close-with-cause path. A test should check two cases. When the asset is present, the full HTML text comes back decoded as UTF-8, including non-ASCII characters. When opening the asset throws, the result falls back to an empty string.